The two response handlers in FollowedFragment, one for followed anime and one for followed manga, both call the response body `c`. The single letter says nothing about what the variable holds, so the null-body guard and the list extraction are harder to read than they need to be. Give it a descriptive name in both callbacks without changing behaviour, in line with the naming cleanup going on in the related callback classes.

In each onResponse of FollowedFragment the code takes `response.body()` into a local called `c`. If `c` is null it sends the call to onFailure with an HttpException built from the response, then returns, so the list keeps its content. Otherwise it pulls out the model list, through getAnimeModel for anime and getMangaModel for manga, and builds a fresh adapter for it. The only problem is the opaque name. I'll rename it to `body`, since it is exactly what `response.body()` returns. More specific names like `followedAnime` would be longer and no clearer, given the type already says which side it is. This matches the other callback classes, where names like `category2`, `spinner1` and `adapter1` are getting descriptive replacements.

The rename has to cover every use in each method: the declaration, the null check and the getter call. Nothing outside the method refers to the local. Control flow, the HttpException path, the adapters and the grid setup all stay the same. No new test is needed beyond checking that it compiles and that both lists still load, and that a null body still leaves the current list in place.